The data-binding class for the "watch ads" card does not follow the standard androidx data-binding API. It references view IDs through an unusual `R.ViewIds` holder and calls an unclearly named static `ViewDataBinding.h` to map its views. It tags the root view manually, and it does not implement the abstract members a binding subclass is expected to provide. It should build against the regular `R.id` resources and the library's own binding entry points, the same way the sibling binding classes are being brought in line.

Right now `WatchAdsBinding` fills `sViewsWithIds` from `R.ViewIds.*` and builds its bindings array with `ViewDataBinding.h(view, 7, null, sViewsWithIds)`. The 7 is one past the highest index, 6, which belongs to `textView5`. After casting the views, it writes itself onto the root with `view.setTag(R.ViewIds.dataBinding, this)`. None of these are the names the androidx library exposes, and the class lacks `setVariable` and `onFieldChange` overrides. So it probably only works against some nonstandard base, and it won't sit cleanly on the real `ViewDataBinding`.

I'll switch the ID lookups to `R.id.*` and keep the same index assignments. I'll call the protected `mapBindings(null, view, 7, null, sViewsWithIds)` with the null binding component first, and keep the count at 7 so the array still covers index 6. Instead of tagging by hand, I'll call `setRootTag(view)`, which lets the library own the tag key rather than reaching for a resource ID directly. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both simply return false. That matches the empty `executeBindings`, which only clears `mDirtyFlags`.

The same treatment applies to `RateDialogBinding`, `RatingBinding`, `AddButtonBinding`, `WallpaperItemBinding2` and `PermissionBinding`. `PermissionBinding` also moves to `IncludedLayouts.setIncludes` and its argument order. Whether `WatchAdsBaseBinding` still declares anything conflicting needs a look. A test should inflate the layout and check three things: each mapped view lands at its expected index, `DataBindingUtil.getBinding(root)` returns this instance, and `setVariable` rejects any id.